When a duration-change event switches to a new event whose id and tag match one still open, the records come out wrong. An example is switching to "page"/"ad" while an appended "ad" from the previous change is open. Each switch should close the old event with its own duration and leave the new one open, so that both appear in the upload.

Today both overloads of doDurationChangeEvent post the new start first and only then call addDurationChangeEvent, which closes the previous event and records the new one. The end is matched to its cached start by name, group and key-values. So if the new start has the same identity as something still open, the old end probably finds the new start in the cache and removes it, not the old one. Take "page"/"ad" after "page"/"list" with appended "ad". The old "ad" is timed wrongly or lost, and the new "ad" has no cached start left, so its end at finish is dropped. The fix is to end the old event first and start the new one after. In the overload with appendTags, the append-tag starts must also come after the close. Both doc comments need to say the old end is posted before the new start.

On the end path in EventAction, the cached start should be removed before processExtraTags runs. Extra tags can overwrite kv, and the removal lookup would then miss. The tests should check two things. Switching to a tag that equals an open append tag should yield two "ad" records before the "$" event. A stop with overriding extra tags should still close its own start, so a later start is timed from itself.